The wallet records screen's ViewModel still depends on a wallet-specific result type, WalletRecordsResult, and calls the repository with a `page` argument. That no longer lines up with how the wallet repository reports outcomes now that the project uses its shared network result type. As a result, the paged recharge-records list cannot build or load against the current repository. The ViewModel should consume the repository's shared result shape and parameter naming. Initial loading, appending, end-of-list detection and failure handling should keep behaving exactly as they do today.

Today the loading coroutine in WalletRecordsViewModel calls `repository.loadRecords(page = page, pageSize = PAGE_SIZE)`. It branches on `WalletRecordsResult.Success`, reading `result.records`, and on `WalletRecordsResult.Failure`. On success with a non-empty list, it replaces or appends items depending on `append`, clears loading and error flags, and sets `canAppend` to whether the batch size is at least PAGE_SIZE. On failure it either marks `appendFailed` or sets an initial error. The repository is probably moving to return `ApiResult` from core.network, with the payload under `data`, and its parameter is probably renamed to `pageNumber`. That leaves this caller stale.

I keep the control flow as it is and only adapt the caller. That means importing `com.obdavex.chat.core.network.ApiResult`, dropping the old import, passing `pageNumber = page`, matching `ApiResult.Success` and `ApiResult.Failure`, and reading `result.data` everywhere `records` was used. I could wrap the repository or keep a local adapter type, but that would duplicate a shape the network layer already provides. The Failure branch's error mapping into `initialError` needs a look, because the Failure payload may differ from the old one. The UI state uses the field name `appendFailed`, and screen code reading `isAppendFailed` has to follow.

A few edge cases have to survive the change. An empty success page must still leave `currentPage` alone. A short page of fewer than PAGE_SIZE items must flip `canAppend` to false. An append failure must keep the existing items. Tests should fake the repository returning `ApiResult.Success` with full, short and empty lists, plus `ApiResult.Failure` for both the first load and an append, and then assert the resulting `items`, `canAppend`, `appendFailed` and `initialError`.